In the application class, the signing-key hash helper uses confusing names: its parameter is misspelled as "hashStretagy" and its result is held in a variable called "something". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The getKeyHash helper looks up the package info for "com.zalrezo.t_sox" with GET_SIGNATURES. It creates a MessageDigest for the algorithm named by its string parameter and feeds it the bytes of the first signature. It then Base64-encodes the digest with flag 0 and returns it as a String. The parameter name "hashStretagy" is a misspelling, and a digest algorithm is not a strategy, so I am renaming it to hashAlgorithm. The local "something" becomes keyHash, which matches what it holds. The same kind of cleanup is happening in the BLE code: UIID becomes UUID, and Searial and Measurment get their spelling fixed.

Both names are private or local, so nothing outside getKeyHash has to change. Kotlin callers that pass the argument by name would break, but this is a private function, so only the call sites in this class need a quick check. Logic, exception handling and the early return inside the loop all stay the same. No new test is needed beyond confirming that the returned hash string is unchanged for the same signing key.